When the screen filter sheet reopens on a saved age filter, the double-thumb age slider shows both thumbs at the track ends. The thumbs should sit at the saved range, for example 20 and 25, so the slider agrees with the age text and does not mislead the user.

Today the measure step computes trackStart and trackEnd, then unconditionally sets leftThumbX to trackStart and rightThumbX to trackEnd. setSelectedRange stores selectedMin and selectedMax and converts them with valueToPixel. Before measurement, though, that conversion uses the field defaults. Any measure that follows throws the positions away. The dialog probably applies the saved range before the view is laid out, so the thumbs always end up at the ends. The fix I prefer is to have measure derive the thumbs from selectedMin and selectedMax through valueToPixel. Remeasuring after setSelectedRange from the dialog would be fragile. Until a range is set or the user drags, the selection presumably spans the whole range, so fresh bars still look the same. A drag that updates the selection also survives a relayout. The comment in setSelectedRange needs updating to match.

The test should reopen the dialog on a saved 20-to-25 filter, draw the bar into a bitmap, and locate the thumbs along a row above the track line. Each thumb centre should land at the expected fraction of the width minus one thumb, within a couple of pixels. The earlier 18f lower bound changes to 19.6f, which the text should round to 20.